Two save paths in the MIDlet, one inside saveMa and one further down the class, each carry the same cleanup block that closes the output stream and file connection when a save fails. The duplicated logic is easy to let drift apart. I want a single shared cleanup used by both failure paths. Behaviour must not change: a failed save still closes whatever it opened, then shows the same alert.

Today both catch blocks repeat the same steps. If os is non-null they close it, then if fc is non-null they close it, all inside a try that swallows IOException. After that, each builds an Alert based on e.getMessage(). The blocks are identical apart from indentation. Nothing is broken, but any fix to one copy, such as closing fc even when os.close throws, would have to be made twice. I'll pull this into a private static helper that takes the OutputStream and FileConnection. It needs no instance state, so static fits, and it sits next to saveMa. I'm keeping the exact semantics, one try around both closes, so an exception from os.close still skips fc.close as it does now. Changing that would be a separate decision.

Both call sites become one call, and the alert logic after them stays as it is. The e.getMessage() == "FileExists" reference comparison is untouched. A test should force a save failure with each of os and fc null or non-null. It should check that the non-null resources get closed, that nothing throws out of the cleanup, and that the same alert still appears.